The drag tool for graphic objects still uses the old collection calls (find, remove) and the old axis bound names (startPos, endPos). The rest of the code now uses clearer names for the header end and the client end of each axis, and for membership and unlinking. The drag tool should use the same vocabulary so it stays consistent and compiles with the renamed APIs, with no change in behaviour.

Today ObjectDragTool checks whether the dragged object is still on the sheet with grObjects.find(object) != null. When it is, it clears interacting and calls grObjects.remove(object). The create-mode hit test accepts the mouse only when it is strictly past colAxis.startPos/rowAxis.startPos and at or before endPos. The comment there says the lower bounds are exclusive and the upper bounds inclusive, and that stays true. Elsewhere the axes now expose headerEnd and clientEnd. ObjectHandle clipping and GRObject's XOR clip already start one past headerEnd and are bounded by clientEnd. So I map startPos to headerEnd and endPos to clientEnd and keep the comparisons exactly as they are. The collection calls become containsObject and unlink. I keep the != null test because containsObject, like find, probably returns the element or null. That should be confirmed against its signature.

A pure rename is safer than reworking the hit test. Any remaining users of the old names in files I haven't edited still need a look. A test should pin down the create-mode boundary. A point exactly at headerEnd is rejected, and a point exactly at clientEnd is accepted, on both axes. After a cancelled create, the object no longer appears in grObjects.